Deleting an activity in the comparison tree goes wrong when its service XML cannot be edited, for example because the file is missing. Today the XML failure is only printed to the console and the node is removed from the tree anyway. The tree then no longer matches the file on disk, and the user has no idea the delete failed. When the XML cannot be changed, the delete should stop. The user should see an error, any wait dialog should close, and the node should stay where it was. This behaviour needs a regression test.

Right now `deleteTreeNode` in the comparison dialog calls `XMLManipulatorUsingJDOM.getInstance().doManipulation(xmlPath, 2, objNode, false)` inside a try block. The catch prints "Error in xml manipulation" and carries on. After that, `treeModel.removeNodeFromParent(objNode)` runs whether the edit worked or not. The comment above the call says so openly: a failure is only printed and the node is still removed. So a failed edit leaves the node gone from the tree but still in the XML.

The smallest fix is to rethrow the caught exception after printing it. `removeNodeFromParent` is never reached, and `deleteTreeNode` has to declare `throws Exception`. I considered checking up front that the file exists before manipulating it. I'm not doing that, because a missing file is only one way the edit can fail. Letting the real exception travel up covers parse and write failures as well. `deleteProcessFlow` needs the same declaration, since it probably reaches `deleteTreeNode` and can no longer swallow the failure. I'll also update the comment so it says the delete stops and the node stays.

The exception now reaches whatever handles the "delete" action. I still need to check that path: it should show an error dialog titled "Error" and hide the wizard's wait dialog on failure as well as on success. If the handler only hides the wait dialog on the success path, the user ends up stuck behind it. Any other callers of `deleteProcessFlow` also need a look, because they must now handle or declare the checked exception. There's also an ordering detail. The comment in `deleteProcessFlow` says activity IDs are gathered before the node is removed. If the XML edit throws partway through a process-flow delete, I should confirm nothing has already been removed from the tree.

For the test I'll use the existing comparison setup. I call `promote()`, take the tree from the object selection panel, and walk it depth-first to find the `ActivityNode` whose text contains "OrderDrop". Its parent `ServiceNode` gives me the XML path through `MigrationUtil.getXMLFilePath`. I rename that file aside so the edit fails. Then I select the activity, find the tree's popup menu, and click the item whose action command is "delete". The test polls until a showing `JDialog` titled "Error" appears. It waits briefly, asserts that the wizard's wait dialog is not visible, and disposes the error. Last, it checks that the activity's parent is still the same service node. The rename back goes in a finally block so later tests still find the file. The whole test gets a timeout so a missing error dialog fails it instead of hanging it.

The test pins down three things: the failure is reported visibly, the wait dialog does not stay up, and the node is not removed. The last of these is exactly what the old swallow-and-continue code broke.